The scene code repeats the same layout and animation numbers as bare literals in many places. The tutorial arrow bob distance of 50 appears in several tutorial scenes. The 140-unit top band and the 130-unit bottom band appear across the menu scenes, and other values such as durations and button offsets repeat too. If someone wants to tune one of these, they have to hunt down every copy and keep them all in step. Each value should be defined once and shared, with today's on-screen behaviour left exactly as it is.

In this tutorial scene there are three arrows, and each bobs by 50 * mainScale. The first moves straight up in y. The second moves along the 30-degree direction: x goes up by cos(π/6) of the distance and y goes down by sin(π/6). The third mirrors the second in x. Each end point goes to setArrowModifier. TutorialScene22 and TutorialScene232 use the same 50 for their arrows. The menu scenes (PacksScene, BuyHintsScene, LevelsScene, GoogleBuyHintsScene, CreditsScene) place their titles at 140 * mainScale / 2 below the top. MainScene and GameCompletedScene centre their bottom buttons at 130 * mainScale / 2. Nothing is broken. The risk is that these numbers drift apart when someone edits one copy and misses the others.

All of these scenes extend TutorialScene or BaseScene. The scenes already use shared names such as BASE_SOUND_CENTER_X and BASE_TEXT_LINE_SIZE. So I will refer to new names for these values, BASE_ARROW_MOVE_DISTANCE, BASE_TOP_PANEL_HEIGHT, BASE_BOTTOM_PANEL_HEIGHT, BASE_BUTTON_Y and ANIMATION_TIME, in the same style. Each still needs to be defined somewhere the scenes can see it, probably on the base classes or in a shared constants holder. I'll settle that placement and check each value.

The values must stay numerically identical: 50, 140, 130 and 100, and 0.5f for the share button's MoveYModifier duration. The integer-valued ones do not need a float type, because mainScale is already a float, so expressions like 140 * mainScale / 2 keep float division. The existing comments still describe 50 and 140 and stay correct. I only swap the literals. The trigonometric forms and the signs for the mirrored arrow stay untouched. A test should assert that the arrow targets at mainScale 1 are still dy = +50, and (+43.3, −25) and (−43.3, −25) for the two angled arrows. It should also check that title and bottom-button positions are unchanged at a couple of scales, for example 1 and 1.5.